After drawing a stroke, erasing over it, and then drawing another stroke, undoing twice and redoing twice brings back a broken picture: the redone eraser wipes out part of the later stroke too. Redo should put the canvas back exactly as it was, with the last stroke whole.

When a new stroke is finished, both BrushesView and DoodleBrushView loop over every BrushParticle and call addStroke on each one before refreshing it. That includes particles that have been undone and are sitting hidden, waiting for a redo. So an undone eraser particle quietly takes in strokes drawn later. When it is redone, it probably erases those strokes as well, even though it came before them. The fix is to feed the new stroke only to particles that are live at that moment. In BrushesView that means checking particle.isShown(). In DoodleBrushView the live set is the undoStack, so I check undoStack.contains(particle). Every particle should still get refresh().

The test I'm adding matches the draw, erase, draw, undo, undo, redo, redo sequence. It checks that the pixel at 100,100 is yellow in BrushesView after layOutStamps. A matching activity test checks that the same pixel is fully opaque in the doodle view. That needs a BitmapUtil import there.